On the RTO forecast detail screen, two things go wrong. If loading the next page of the table fails, the appending indicator never clears and pagination stays stuck. Pull-to-refresh also ignores the user's selected period and reloads with the default. Both should keep working as the user expects.

In the paging path, the onFailure branch logs the error and then calls updateState with a bare it.copy(). That copy changes nothing, so the table state keeps isAppending set from the start of the load. The spinner stays up, and loadMore probably refuses to fire again while that flag is on, so one failed page blocks all further paging. The fix is to clear isAppending in the failure branch the way the success path probably does. I'll build the update with tableState.copy(isAppending = false), using the tableState that is in scope there, and I need to check that this value is the current one and not stale.

In handleIntent, Refresh calls loadData() with no argument, which most likely falls back to a default period. I'll pass state.value.selectedPeriod.toPeriodSelection() instead so the refresh respects what the user picked. Tests should cover two things: a failed page load leaves isAppending false and a later OnReachedTableEnd still loads, and Refresh requests data for the currently selected period.